The home-feed podcast card adapter still compiles against an old adapter and JSON-reader layer with unclear package names (f9, j9) and terse helpers like Adapters.d(…, false, 1, null) and reader.n(). Other adapters in the graphql layer are moving to the public Apollo Kotlin 3 API, so this one needs to follow. It should read and write the same card JSON as before: __typename, podcastCategories, nullable podcastType, sticker, then the podcast fragment fields in the same object. Its category list should also match the generated HomeFeedCardBase.PodcastCategory model, so the card builds cleanly with the rest of the feed.

PodcastAdapter today implements f9.Adapter over j9.JsonReader and j9.JsonWriter. In fromJson it loops over selectName(FIELD_NAMES). It reads __typename with Adapters.StringAdapter and podcastCategories with Adapters.list around Adapters.d(LocalizedIdTitleAdapter, false, 1, null). podcastType goes through Adapters.nullable(AudiobookIdAdapter), and sticker uses Adapters.d(TrendingFlagAdapter, false, 1, null). After the loop it calls reader.n() and hands the same object to FragmentsAdapter, which calls reader.n() again before delegating to PodcastAdapter2. toJson writes the four named fields in that order and then appends the fragment fields with no key of their own. The names d and n are unclear on their own, and the rest of the graphql layer is moving to com.apollographql.apollo3.api. This file has to move too, or it no longer fits the Adapter interface the others implement.

I'm using the Apollo 3 shapes the sibling adapters use: top-level StringAdapter, plus the extension functions nullable(), obj() and list() in place of the static Adapters wrappers. The JSON types come from the api.json package. The other files map Adapters.obj(X, true) to X.obj(true). Here the old wrapper passes false as its second argument, so I'm probably right to read that as a non-buffered object and use plain obj(). I should still confirm that what the 1 and null arguments controlled has no separate counterpart in Apollo 3. Category parsing becomes LocalizedIdTitleAdapter.obj().list() and the sticker becomes TrendingFlagAdapter.obj(). reader.n() was the step that goes back to the start of the current object, so both calls become reader.rewind().

I'm also changing the local holder for podcastCategories from List<LocalizedIdTitle> to List<HomeFeedCardBase.PodcastCategory>. The model now types the field that way, and the value has to fit when AsPodcast1 is built. I could keep the old type and convert, but LocalizedIdTitleAdapter should decode straight into the generated category type. It is worth a look that this adapter's type parameter really is HomeFeedCardBase.PodcastCategory, or the list won't type-check. The sibling adapters rename the constructor argument typename to __typename. This file already reads value.__typename in toJson, so the builder call in fromJson probably needs no rename. I'll check it anyway.

The comments set the edge cases. podcastType is the only optional field. It has to stay behind nullable(), both so a JSON null parses and so toJson still writes the key with null. Categories and sticker are required and stay non-nullable. rewind() only works if the reader passed in can replay the object. That probably means whoever calls PodcastAdapter wraps it in a buffered obj(true), so that call site needs checking. FragmentsAdapter rewinds again before PodcastAdapter2 reads. Keeping that double rewind matches today's behaviour and stays harmless as long as rewinding at the object's start is idempotent.

Nothing else in this file needs a new shape. FIELD_NAMES, the write order and the trailing fragment write stay as they are. Other adapters in the layer, and whichever outer adapter wraps this one, need the same import and extension-function switch, and any model constructors still using typename need __typename. Those should land together so the module compiles as a whole.

A test should round-trip a full podcast card through a buffered reader. It needs a category list, a sticker, a non-null podcastType and fragment fields, and the parsed fragments must come out populated, which proves rewind() puts the reader back correctly. A second case should send podcastType as JSON null and expect null back, with the key still present on write. A third should check the written JSON has __typename, podcastCategories, podcastType and sticker in that order, followed by the fragment fields inline.